On the report-bike-problem selection screen, when loading the history list fails, the error is re-triggered on every recomposition for as long as the refresh state stays in error. The user should be notified once per failed load, not repeatedly.

In ReportBikeProblemSelectScreen, when historyItems.loadState.refresh is LoadState.Error, viewModel.showError() is called directly in the composable body. That is a side effect during composition, so every recomposition while the state stays Error calls it again. Depending on what showError does, probably posting a message or snackbar, this can spam the user or loop if showing the error itself causes recomposition. NoItems is rendered in the same branch and should stay as it is.

I'll wrap the call in LaunchedEffect keyed on historyItems.loadState.refresh. It then runs once when the Error branch enters composition and again only when the refresh state changes to a new value. If the list goes back to loading and fails again, the key changes and the error shows again, which is the behaviour I want. One edge case: a new Error that compares equal to the previous one would probably not retrigger the effect. A test should confirm that showError is invoked exactly once across several recompositions during a single error state, and once more after a fresh failed refresh.